The gallery screen in ImageFloderActivity lists every file in the chosen folder, not just images, so non-image files end up in the photo grid. Tapping the folder selector can also crash, both here and on the comic-posting screen, if nothing has been scanned yet. Only images should appear, and tapping the selector should never crash.

Right now, when `currentDir` is found, `fileNames` comes from a plain `currentDir.list()`. That returns every entry in the folder, and all of them reach `PhotoGridAdapter`. I pass a filename filter to `list` so only image files are kept. There is probably already an `ImageFileFilter` class for the folder scan; I reuse it with the activity as context, so the grid applies the same rule as the scan. The existing `Collections.reverse` then works on the filtered list. A test should point the activity at a folder holding both images and other files and check that only the images reach the adapter.

In `onClick`, the `rl_gallery_anchor` case calls `dirPopup.setAnimationStyle` with no check. `dirPopup` is probably still null when no image was found, for example when `currentDir` is null and we only show the toast. Adding a null check that breaks out of the switch leaves the tap doing nothing in that case. `SendComicActivity` has the same pattern with `folderPopup` on `folder_picker` and gets the same guard. A test should tap the selector with no images on the device and confirm nothing crashes.